The video player adapter and the stream quality picker dialog have some non-idiomatic Kotlin: a redundant private copy of the stream quality, an explicit `div` call, and stray trailing semicolons. Tidy them so the code reads cleanly, with no change in behaviour.

In the adapter, `streamQuality` is initialised from a separate private `_streamQuality` that starts at `StreamQuality.Low`. Its setter works on its own backing `field`, so the private copy only supplies the starting value. I still need to check that nothing else in this class reads or writes `_streamQuality`. Because it is private, that check stays inside this file. If nothing uses it, the extra property just misleads readers into thinking there are two sources of truth. I will initialise `streamQuality` to `StreamQuality.Low` directly and keep the setter as it is, so it still rebinds only when the value actually changes. In the page calculation, `idx.div(currentLayout.cellsPerPage)` on integers is the same truncating division as `/`, so I will switch to the operator form.

In the picker dialog I will drop the trailing semicolons on the argument casts, the `findViewById` call and the listener call. That is purely cosmetic. Nothing here should change what the app does. A test should confirm three things: the adapter's quality starts at Low, assigning the same value causes no rebind, and cells map to the same cameras across pages as before.